The action-tracking helper has two entry points with confusing names. The plain "record action" name is the one that takes extra key/value pairs, and the no-values form carries an unexplained "2" suffix. The login check has the same unclear suffix. Because of this, call sites are hard to read and easy to get wrong. I want the plain name to mean "record this action with no extra values" and the value-carrying form to say so in its name. Every caller should switch over, and no tracked data should change.

In this activity, every tracking call carries values. The success path and showUpdateError both record SETTING_UPDATE_MOBILE_SUBMIT with "code" and "msg" taken from the response. The null-response branch records "code" "0" and "msg" "net_work_error". The trackAction override forwards its extraValues varargs straight to ActionTracker.recordAction. The screens that record bare actions, such as the settings, about and main screens, call recordAction2, and the main screen checks login through UserSessionHelper.isLogin2. The suffix says nothing about the difference.

I'm giving the plain recordAction name to the bare form and naming the varargs form recordActionWithValues. The other option is to keep recordAction as the varargs form and only drop the "2" from the bare one. That would leave recordAction(action) and recordAction(action, String...) side by side. A bare call would then bind to the fixed-arity overload, but a reader couldn't tell which one was meant. With a separate, explicit name, any caller I miss fails to compile. That is why every value-carrying call in this file moves to recordActionWithValues, including the pass-through in trackAction. The other modules still need a sweep for leftover recordAction calls that pass values, and for recordAction2 and isLogin2 users.

Behaviour must stay the same. The bus event 22 is still sent before the null check. The key/value order "code", then "msg", is unchanged, and the network-error branch still records "0". A test should confirm that a non-null response records its code and msg exactly once, that a null response records "0"/"net_work_error", and that trackAction forwards its varargs unchanged.